The view binding classes provide a three-argument inflater named `inflateAttached` instead of the standard `inflate(LayoutInflater, ViewGroup, boolean)` overload. Callers written against the usual binding API, such as fragments inflating into a container, cannot call it. The binding should offer the conventional `inflate` signature.

Right now `FragmentFriendsRecordBinding` has a one-argument `inflate(LayoutInflater)` that calls `inflateAttached(inflater, null, false)`. `inflateAttached` takes the parent and the attach flag and inflates `R.layout.fragment_friends_record` with attachToRoot false. The behaviour is fine. The problem is the name. Fragment code normally calls `inflate(inflater, container, false)`, and that overload does not exist here, so those calls probably fail to compile. I could add an `inflate` overload that forwards to `inflateAttached`, but that leaves two names for one operation. Renaming the method to `inflate` is cleaner, and it also gives the one-argument method a normal delegation.

The same rename is needed in the other binding classes, such as `FragmentGiftRecordBinding`, `DialogVirtualBinding` and `DialogVerifyBinding`. I still need to check whether any callers use `inflateAttached` by name. The method body does not change, and the comment that parent must be non-null when attachToParent is true still applies. A test should confirm that `inflate(inflater, container, false)` compiles and returns a binding whose root is not attached to the container.